The repository's suspend methods have names that contradict their behaviour. "deleteRecording" syncs documents, "markReady" deletes a document, "updateStatus" loads document content, and "saveFile" saves a document. Callers and readers are misled about what each call does. Each operation should carry a name that says what it actually does.

In DocumentsRepository the bodies are right and only the names are wrong. deleteRecording runs syncDocuments, markReady runs deleteDocument, updateStatus runs loadDocumentContent, and saveFile runs updateDocument. The interface, the Kotlin implementations, the view model and the hand-written continuation frames all use the misleading names. The parameter names are vague too ("first", "second", "name") where the value is really a document slug. I want to rename the methods to openRecording, saveDocument, removeDocument and documentContent, and call the parameters slug. I am not adding wrappers or aliases, because they would keep the confusing names alive.

The frame in this file calls saveFile back on its owner when it resumes, so it has to call saveDocument instead. Its doc comment has to change to match. Its logic stays the same: it still sets the sign bit on label and passes COROUTINE_SUSPENDED up unchanged. The other frames, RemoteSyncSource and TranscriptViewModel need the same renames, and the rest of the project still needs a look for leftover callers. A test should check that each renamed call reaches the same underlying operation it reached before.